Some view models import their repository under an alias. LoginViewModel's constructor takes `Api`, which is really LoginRepository, and UpdateViewModel's takes `MainRepository`, which is really UpdateRepository. The aliases hide the real dependency and mislead readers. The constructors should name the actual repository types.

Right now LoginViewModel imports LoginRepository as `Api` and declares its constructor parameter as `api: Api`. UpdateViewModel imports UpdateRepository as `MainRepository`, which is even more confusing because it suggests a different class. Nothing about the behaviour is wrong. The problem is readability: anyone reading the constructor has to go back to the imports to learn what is injected, and searching for LoginRepository or UpdateRepository misses these uses. I'll drop the `as` aliases and write the real type names in the constructor signatures.

I'm keeping the property names `api` and `mainRepository` so the method bodies that use them don't need to change. Renaming them is a separate cleanup. The types are the same classes as before, so callers and DI wiring that pass a LoginRepository or UpdateRepository still compile. Other view models probably use the same alias pattern, so they need a look as well. A successful compile is the main check here. There is no behaviour to pin down beyond the existing tests still passing.